The static helpers that draw with default arguments, such as drawPathDefaults, drawOvalDefaults, drawBrushRect and drawColorRect, sit on DrawScope itself. Callers in DropShadowDraw and elsewhere reach them through that type. They should live on a separate utility holder so DrawScope carries only the drawing interface. Every call site must keep working unchanged in behaviour.

Right now DropShadowDraw draws its shadow by calling DrawScope.drawPathDefaults. It passes the scope, the color, a packed top-left offset, a packed size of three times the scope's width and height, zero alpha-like float, null, 0 and the mask 120. Other classes use the same pattern through DrawScope: SparkleBurst, the progress-bar lambda in AnimationActionLambda and the sky and sea painting in MultiplexFunction. Their helpers include drawImageDefaults, drawSectorDefaults, drawOvalDefaults, drawBrushRect and drawColorRect. Having these static default-filling helpers on the scope type mixes the receiver's contract with convenience code. I'm moving them to a DrawScopes holder instead.

The calls keep the same receiver-first signature, so each call site only needs its qualifier switched from DrawScope to DrawScopes. The arguments, including the bit masks 120, 122, 126 and 240, stay exactly the same. I'm not converting them into instance calls or adding overloads, because the bitmask default scheme depends on one explicit static entry point. Every remaining DrawScope-qualified helper call in the project still needs a look so none are left behind. A test should render DropShadowDraw and check that the shadow rectangle keeps its offset and its tripled size.